The competition screen treats a result with exactly two entries as empty. It hides a real list, such as one header plus one question, behind the "no actions" text, and a genuinely empty result shows nothing useful. Users also cannot answer a competition question from the list. Store-transaction questions need a PDF proof as well, picked from the device. The empty text should appear only when there are no entries. Unanswered questions should be tappable to submit an answer and, where asked, a proof, so users can actually take part.

Right now CompetitionFragment checks competitionList.size() == 2 before swapping in emptyLayout and hiding containerLayout. The comment there and the class doc both describe that odd rule. A list holding a section header and a single question is exactly two entries, so a real competition gets hidden, and an empty list falls through to the adapter path instead. I am changing the condition to size() == 0 and updating both comments. A test should load a header plus one question and assert that the question title shows and the empty string does not.

For answering, the adapter now owns the tap handling and an answer dialog. The dialog's proof button launches a PDF picker through startActivityForResult. An adapter or a plain Dialog cannot receive that result. Only an Activity or Fragment can, and a result from host.startActivityForResult comes back to the fragment's onActivityResult. So the fragment has to pass itself to the adapter with setHost right after building it, and it has to override onActivityResult to forward to the adapter. The adapter filters on PICK_PDF and RESULT_OK.

The adapter is rebuilt on every result handled, so I call setHost each time it is constructed. In onActivityResult I guard against a null adapter, because a result could arrive before any list has loaded. This needs the android.content.Intent import. The other test should tap an unanswered question, supply an answer and proof, and see the answer show in the row.